The update-notes screen, like the other firmware and inbox screens, gets its data-binding variable id from a module-local holder (`LayoutIds`), and it imports the update helper from an old package. Every screen should use the app's single shared binding-id class, and the helper should come from its current package.

Right now `UpdateNoteFragment.getVariableId()` returns `LayoutIds.viewModel`, imported from `ids`. Other screens do the same thing through differently named holders: `bindingvars.LayoutIds`, `databinding.BindingIds`, `inboxbr.BindingIds`, `binding.BindingIds`. If these holders drift apart, a layout can get the wrong variable id. The app is moving to one `com.galdatec.pet.BR` class that keeps the ids the DataBinderMapperImpl uses, so I'm switching this fragment to `BR.viewModel`. I'm not adding another local constant, because that would repeat the split. The `FirmwareUpdateHelper` import also moves from `helper` to `firmware.upgrade`, matching `FirmwareUpdateActivity`.

This fragment is one of several screens being updated the same way: the activity, the guide and update fragments, and the community, device, Galdatec and inbox activities. The old holders may become unused, which still needs a look. A test should check that this fragment's binding variable id equals the one the generated mapper expects for `viewModel`, and that the layout binds without error.